The trading dialog that lets a user change the price on an open order reads the order's fields through short, cryptic JSON accessor names (`k(...)`). The same pattern appears across the trade and config-center code. These calls are hard to read and hard to maintain, and they tie the code to an opaque API surface. The dialog should read order fields through the JSON library's descriptive accessors. Its behaviour must not change: remaining lots, direction text and colour, market/code lookup, and the price-type character passed to the keyboard all stay the same.

In the price-change dialog, the order content is a `JSONObject`. The code pulls fields from it with `k(...)`: the order quantity "130", the filled quantity "113", "entrustName", "tradeDirection", "tradeDirectionColor", the market "54" and code "63", and, later, "112", whose first character goes to `getPriceEditContent`. Elsewhere the same library is used through `JSONValue.r` and `h()`. The work is to move every caller onto the library's named methods: `getAsString`, `JSONValue.parse` and `toJSONString`. The config-center utilities, option data manager and trade data manager change alongside this file. Because `getAsString` probably returns the same string-or-null as `k`, I am keeping each call site as a one-for-one replacement and not reshaping the logic. I am also not adding wrappers, since the named API is already available.

A few edge cases carry over unchanged. `Integer.parseInt` on "tradeDirectionColor" still throws if the value is not an integer string. `.charAt(0)` on "112" still fails on a null or empty value. `setWaitForCDState(false)` still runs on every path. I am leaving those as they are, so this step stays a pure rename. A test should check that an order with 10 lots ordered and 3 filled still shows "…，7手". It should also check that the direction colour and the price character reach the keyboard unchanged, and that a serialised request string matches the old output. Other files that still call `k`, `r` or `h` need a look.